When online favourites are enabled (setting at 1) and the user has a session token, the favourite series screen stays empty. The user's online favourite series should appear, the same way the local list appears when favourites are kept offline.

In observeFavourites, the online branch calls loginViewModel.logout() and observes logoutLiveData, but the observer body is empty. The response arrives and is thrown away, so nothing is bound to the recycler view. Only the offline branch ever fills the list. The response already carries the user's profile, and getFavoritesSeries() on it gives the series favourites. So I fill the list from that result rather than add a second request. In the observer I set moviesAdapter.medias from it, falling back to null when the response is null. I set the adapter's context to requireActivity(), attach moviesAdapter to binding.recyclerView, and call notifyDataSetChanged.

The doc comment currently says only logout runs, so it needs updating. The streaming and anime fragments have the same empty observer and get the matching fix using their own getters. What happens when the adapter gets a null medias still needs a look. A test should check that a profile response fills the grid and that a null one does not crash.